The key-handling code builds every stored key attribute (label, usage, expiry, algorithm, OTP settings and so on) through a helper whose name suggests licensing and has nothing to do with attribute creation. The password-wipe guards call an emptiness check named after ASN.1 absence. Readers of the key derivation and provisioning paths cannot tell what these calls do. Separately, this handler's result-code enum is not usable wherever a common server status code is expected. I want clear names for these operations, with behaviour unchanged, and this handler's result codes accepted as general status codes.

Right now the key derivation handler collects the attributes for a derived key into a list of DLSet entries. For a regular key it adds KeyAlgorithm "AES". For an OTP key it adds StandardVersion, then the hotp, totp or ocra specific fields such as Counter, CodeDigits, AddCheckSum, TrucationOffset, TimeStepX, StartTimeT0 and the OCRA suites. After that come the common KeyId, KeyLength, KeyExtractable and KeyFormat, plus KeyAuthenticationPolicy and KeyChannel when those are present. KeyLabel, KeyUsage, KeyExpiryDate and KeyCreationDate go at the front of the stored list. Every one of these entries is made by DERNumericString.LICENSE(name, value). It is unclear why the factory carries that name. It takes a name and a value of varying type (String, Long, Integer, Boolean, byte arrays from the counter encoder) and returns a DLSet, so it is really a parameter factory.

The password cleanup has the same problem. Both the main path and the outer cleanup check DERNull.ASN1Absent(password) before filling the array with zero characters. What the check actually answers is whether the char array is null or empty. A name that says so makes the intent of the wipe obvious.

I'm moving attribute construction to a single ParameterUtils.createParameter with the same argument order, and renaming the emptiness check to DERNull.isEmpty. The same calls appear in the RSA key storage class, in ProvisioningProtocol, and in the password policy class, which also reads values back through a hashCode-named accessor. Those probably all have to switch in the same change so the old names can go away completely. A rename that leaves two spellings behind would confuse more than it helps. I considered adding only an alias next to the existing method. That keeps both names alive, though, and nothing would steer new code toward the clearer one. Every call site is a mechanical substitution, so a full switch is cheap. I still need to check the files not yet touched for remaining callers.

The ResultCode enum should implement ServerStatus.StatusCode, just as ProvisioningProtocol's ResultCode also should. Then status reporting can take either handler's codes through one type. I need to confirm that the interface either declares no abstract methods or only ones the enum already satisfies, for example through name(). Otherwise the enum has to gain an implementation.

Behaviour has to stay the same. The attribute names, including the existing "TrucationOffset" spelling and the "startime" JSON key, must remain exactly as they are, because stored keys and readers depend on them. The order must also stay the same: label, usage, expiry and creation date first, then the algorithm-specific and common entries. Any password wipe must still run on every failure path. The null or empty semantics of isEmpty must match the old check exactly, because a null password must not reach Arrays.fill. An empty array is harmless either way. The optional OCRASuiteClient, auth policy and channel entries stay conditional.

Tests should pin down the following. A derived AES key and each OTP variant produce the same attribute names, values and ordering as before. createParameter handles each value type now passed to it. isEmpty returns true for null and for a zero-length array and false otherwise. The handler's copy of the password is zeroed after both the success path and a failure, for example an unsupported algorithm. A ResultCode value can be assigned to a ServerStatus.StatusCode reference.